When a page fails to load in XWebView, the "no data" view appears only briefly. Once the page finishes, the failed web view is shown again in its place. A failed load should leave the "no data" view visible until a later load succeeds.

Today `onReceivedError` shows `noDataView` and hides `webView`. But the WebView still calls `onPageFinished` after an error, and that callback always hides `noDataView` and shows `webView` again. So the error state is undone right away, and the user sees the browser's own error page or a blank page. The cause is that `onPageFinished` does not know whether the load failed.

I'll keep a per-load error flag on the view. I reset it in `onPageStarted`, set it in `onReceivedError`, and in `onPageFinished` I only swap back to the web view when no error happened. I considered having `onPageFinished` check the view visibility instead, but that reads the UI state back as the error state and is fragile. The dialog dismissal and `restoreScrollPosition` still run either way.

One edge case: a redirect or subframe could start a new page after an error, and that start would clear the flag. That is probably acceptable, but it still needs a look. A test should load a URL that fails and check that `noDataView` stays visible after `onPageFinished`. It should then load a URL that works and check that `webView` is visible again.